The status-bar setup and JSON response handlers in ZlActivity and several sibling activities contain calls whose results are thrown away. These calls do nothing useful, trigger lint warnings and confuse readers. They should be cleaned out while screen behaviour and response handling stay exactly the same.

In ZlActivity the status-bar setup adds the translucent and system-bar-background flags and sets a transparent status bar colour. It then looks up the ID_ANDROID_CONTENT view through mZlActivity, casts it to a ViewGroup and calls getChildAt(0) without keeping the result. Nothing reads that child, so the lookup has no effect beyond a wasted call. The two JSON handlers likewise call result.optString("msg") and discard the value before branching on code == 200. optString never throws and never mutates the object, so dropping these calls cannot change which branch runs or how the try block behaves.

I'm deleting the dead statements rather than wiring "msg" into a toast or using the child view for padding. Either of those would be a behaviour change that nobody asked for. The same pattern appears in OneDetailActivity, ZdActivity, ZjjsActivity and ZzActivity, including unused msgs and detail_id locals, so I clean those in the same pass. Afterwards the ViewGroup, View and Window imports may become unused and need a look. A manual check should confirm the status bar still renders transparent and the list still loads on a 200 response.